The aspect-mode picker is written out twice: once in the player's options menu and once in the settings screen. Both copies build the same single-choice dialog and save the pick the same way. Any fix or tweak to the picker has to be made in both places and can drift. Both screens should share one picker and still refresh correctly after a choice.

Right now PlayerActivity and SettingsActivity each have a private chooseAspect. Each builds labels from AspectModes.all, ticks the entry matching prefs.aspectMode (falling back to index 0 through coerceAtLeast), writes the chosen id back to prefs.aspectMode, and dismisses the dialog. The only difference is the follow-up step: the player calls applyAspect, and settings calls bindLabels. AspectModes already owns the list of modes, so the dialog fits there too. I'll give it a choose function that takes the activity, the Prefs and an onChosen callback. Each screen passes its own refresh step as that callback, and both private copies go away.

The order matters. The preference has to be saved before onChosen runs, because applyAspect and bindLabels both read prefs.aspectMode. The dialog dismisses after that. The helper needs an AppCompatActivity for getString and AlertDialog.Builder, so AspectModes now imports those. A test should check three things: the stored mode is ticked, or the first entry if the stored value is unknown. Picking an entry saves its id. The callback runs after the save, in both screens.